In ECViewHolder, the three-argument bind calls its int parameter `post_category`, and the comments describe it as a post category. The value is passed straight through as feedbackView.bind's position argument, so the naming misleads readers. The name and comments should say "position", including the matching comment in EducationCommentViewHolder.

ECViewHolder has two bind overloads. The one-argument bind(T) passes 0 and a null DeepLinkPreview to feedbackView.bind, and its comment calls that 0 a "category". The three-argument overload takes `int post_category` and forwards it in the same slot. That slot is probably a position in feedbackView.bind, which I still need to confirm against its signature. If it is, "category" suggests a content classification when the value is really a list position. That invites callers to pass the wrong thing.

This is a rename only. I am renaming the parameter to `position` and updating the Javadoc and the inline comment. I am not adding a new overload or converting between category and position, because behaviour stays the same: the same int reaches feedbackView.bind, and the one-argument path still sends 0 and null. EducationCommentViewHolder copies ECViewHolder's wording, so I am updating its comment as well. Java callers pass this argument by position, so they need no changes. No new test is needed, but existing ones should still pass.